The change-password screen, like other fragments in the app, builds on a fragment base class with an unclear short name. Its lifecycle hooks and string lookups are also short, unclear names. A reader cannot tell which override runs on attach, on create or when the view is built, or that a call fetches a string resource. The screen should read as an ordinary AndroidX Fragment, with its lifecycle and resource calls under their usual names. Its validation, error messages, dialogs and request handling should behave exactly as they do today. The goal is code that maintainers can follow and safely change.

Right now ChangePasswordFragment extends j_2 from androidx.fragment.app. It overrides methods named H(Context), I(Bundle) and K(LayoutInflater, ViewGroup, Bundle). Every error message and dialog title comes from x(int) with a numeric resource id. The code works, but none of these names says what it is. You have to infer the meaning from the bodies. H takes the Context, stores it and casts it to ActivityHost. I only calls super with the saved state. K inflates a layout, binds the three password inputs and returns the root view. The result of x is passed straight to setError, setText and createInfoDialog.

Those bodies match the standard Fragment contract closely. H is onAttach, I is onCreate, K is onCreateView, and x is getString. The parameter lists already line up with the framework signatures. So the fix is to point the class at androidx.fragment.app.Fragment and give each override and call its real name. The bodies stay as they are. I considered leaving j_2 in place and adding well-named wrappers that forward to H, I, K and x. That would leave two names for every hook, and readers would still meet the odd ones in the overrides. A direct rename is smaller and clearer, and it matches how the other fragments are being treated. DocumentosFragment, PolizaListFragment and AutorizacionFragment move to Fragment, and SportsRegistrationFragment moves to DialogFragment. In those files p() becomes getActivity() and q() becomes getArguments().

Behaviour must not move. The validation order stays the same. So do the regex, the resource ids, the StringDecryptor calls used to clear errors, and the result handling in onTaskResult. The only thing that changes in each string lookup is the method name. One point needs a look. getString on a fragment that is not attached throws, and onTaskResult can probably arrive after the user leaves the screen. x very likely had the same dependency on the host, so the rename neither adds nor removes that risk. I am not changing it here. The onAttach cast to ActivityHost also stays: a host that does not implement it still fails there.

The rename has to go through every subclass together. Once the base is the standard Fragment, any fragment still overriding H, I, K, N, V or J, or still calling x, p or q, either stops overriding anything or fails to compile. That is useful, because the compiler will list whatever I missed. I still need to search for remaining references across the other fragments. The @Override annotations matter here. They turn a wrong signature into a compile error rather than a method that silently never runs.

One thing to check is that each renamed method really matches the framework signature. In SportsRegistrationFragment, J() becomes onCreateAnimation, and that takes transit, enter and nextAnim parameters. In this file the three overrides already carry the right parameter types, so no body needs to change.

For tests, a fragment-scenario test should pin down the lifecycle wiring. After launch, onAttach has stored the context and host, and onCreateView has bound the current, new and confirm password inputs. Validation tests should then check the error texts. Empty fields get the required-field message. Mismatched confirmation sets the mismatch message on both layouts. A new password that fails the 8–16 character pattern gets the pattern message. A wrong current password gets its own message. Each of these should be the same resource string as before, which shows that getString resolves the same ids.